The process-type, communication-mode, file-type and acknowledgement-status values are written out as string literals in many places, such as "Receive", "Send", "FTP" and "Positive". If one copy is mistyped or a value is later renamed, the copies can drift apart without anyone noticing. Each value should be defined once and referenced everywhere, so setting and comparing stay consistent and are easier to maintain.

In InstanceBatcher, four places decide whether this is a receive-only run by comparing `constant.getProcessType()` against the literal "Receive". That decision gates starting the resend process, the liveness check on cleanupProc, businessProc and resendProc, the stop requests, and the wait for the threads to finish. PropertiesReader sets the process type from its own copy of "Receive", so these comparisons only work as long as every copy matches. The same pattern repeats in ParticipantBatcher and BusinessProcess, and for com modes, "BINARY" and the ack results.

I'll add named constants to Constants, the class that already holds the process type, and use them where the value is set and where it is compared. Doing only InstanceBatcher would leave the setter and the other readers on literals, which is the drift I want gone, so all of them change together. Each constant keeps the old text, and the comparisons stay `equalsIgnoreCase` called on the constant, so a null process type still means "not Receive", as it does now. A test should check that processtype 2 gives a type that InstanceBatcher treats as receive-only, and that 1 and 3 do not.